The update code is hard to follow because its names say nothing. The remote config version is stored in a field called `pendingDelay`, and the URL helpers in `ovpnapi` are just `a()` and `b()`. Anyone changing the update flow has to trace each one to learn what it means. I want these renamed to say what they hold, with no change in behaviour.

Today `ConfigUpdater` downloads the archive from `ovpnapi.b()` and, once the temp file is deleted, writes `ovpnClient.pendingDelay` into both the "update" and "version_config" prefs. That field is the remote config version, which `UpdateChecker` parses from the first line of the file at `ovpnapi.a()`. The name suggests a timing value, so it misleads anyone reading it. I'm renaming the field to `configVersion` and the helpers to `updateUrl()` and `configUrl()`. Their doc comments already describe them as the update file and the config archive. I could have added comments at each use and kept the names, but a rename fixes the meaning everywhere at once.

Every reference has to move together or the build breaks. That means `OpenVPNClient`, `UpdateChecker`, `UpdateNoticeTask`, `ovpnapi` and this class. The comment in `UpdateChecker` that mentions the field should be updated too. I'll also rename its `z` flag to `firstLine`. Pref keys and values stay exactly as they are, so stored data is unaffected. A test should check that the version parsed from the update file is still written to both prefs after an import.